The monkey entity's sound overrides for ambient, hurt and death write the full `net.minecraft.util.SoundEvent` name in each method signature, while every other Minecraft type in the file is imported. This makes the class noisy and out of step with the sibling mob classes that are being tidied the same way. Behaviour should not change.

MonkeyEntity's inner entity overrides func_184639_G, func_184601_bQ and func_184615_bR, and each one returns a SoundEvent looked up from ForgeRegistries.SOUND_EVENTS by ResourceLocation. The ambient lookup uses an empty string, and the hurt and death lookups use "entity.generic.hurt" and "entity.generic.death". Only the return types spell out the package in full. Everything else, such as DamageSource, Hand and ResourceLocation, comes from the import block. I'll add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and shorten the three return types. MimicEntity gets the same cleanup alongside this.

This is a pure rename at the source level. The method names, parameters and returned values stay as they are, so the overrides keep matching. Before adding the import I should probably check that no other SoundEvent type is already imported or declared in the file, because that would clash. There is nothing new for a test to cover beyond the build compiling and the monkey still playing the same hurt and death sounds.